The in-world HUD shortcut bar keeps drawing an item's icon after the bag has run out of that item. The menu's bar already hides such items, so the two disagree. An item on the HUD bar should show only while the bag holds at least one, and reappear once the player gets one back.

In BattleScene's HUD loop, a shortcut cell draws its icon whenever Game.shortcuts[i][0] is non-zero, no matter what is in the bag. I'll tighten that condition so the icon draws when the entry's category is 8 or Game.countItem for that category and index is above zero. This matches the menu's bar without changing what a shortcut holds. Clearing the shortcut when the last item is used would throw away the player's setup, so the bar would not fill again on restock. Category 8 is what the existing skill test puts on the bar, so it is probably skills, and it skips the bag count.

For the test I'll extend the combat test in CombatTest. It puts item {3, 0} on shortcut 1, removes all of that item, paints MainGameCanvas into a 176×208 image, and reads the pixel at x 41 + i*26, y 183. It checks that the pixel does not match the item's rarity colour. Then it adds one item and checks the pixel does match. The rarity colour comes from ColorTable.rarityColors indexed by ItemTable.items[3][0][3], masked to RGB.